Screens built on BaseVMActivity and BaseVMFragment still cast selfVB and selfVM back to their own binding and view-model types at nearly every use, for example `selfVM as CourseVideoActVM` or `selfVB as FragmentVipBinding`. This is repetitive and hard to read, and it drags in imports that exist only for the casts. A wrong cast compiles and then fails at runtime instead of being caught by the compiler. Every screen, and the shared click dispatcher, should use selfVB and selfVM directly with their concrete types, and behaviour should stay exactly as it is.

In the dispatching listener, the branch for `CourseVideoAct` casts `selfVM` to `CourseVideoActVM` twice. It does this once to compare `position` and return early when the tapped lesson is already playing, and once to store the new position after calling `playVideo`. The `VipFM` branch casts `selfVB` to `FragmentVipBinding` to reach `priceList`, but only when the position is the first one or equals `vipTypeAdapter.itemCount-1`. The casts are needed only because the base classes probably expose selfVB and selfVM as their generic bounds and not as the class's type arguments. Inside `(target as CourseVideoAct).apply` and `(target as VipFM).apply`, the receiver is already the concrete screen. Once selfVB and selfVM carry the concrete types, the inner casts have nothing left to do.

I will keep the outer `target as …` casts. The listener dispatches on an int key over unrelated targets, so that narrowing is real and cannot be removed. The base-class typing of selfVB and selfVM still needs a look, because every screen depends on it. The same cleanup has to happen in VipFM, EditVideoAct, MganWordAct, ChooseVoicerAct and ReportAct. In ChooseVoicerAct, `bindViewModel` also has a pointless `(model as ChooseViocerActVM)` statement, which can simply go. After the cleanup, the `FragmentVipBinding` and `CourseVideoActVM` imports in this file are no longer used and should be removed.

Behaviour must not change. Tapping the current lesson still returns before playback restarts. Otherwise playback resumes from `jumpSec`, or from 0 when there is no history. Scrolling still happens only at the two ends of the price list, and `selectVipPrice` still runs for every position. A test should pin down both click branches and check that the project compiles with no remaining casts of selfVB or selfVM.